Two commands misbehave. /finddupes only compares PC boxes against each other, so a Pokémon duplicated out of a party slot into the PC goes unnoticed, or gets reported against the wrong box slot. It should say which party slot a PC copy came from.

/pokeshout is meant to show off a Pokémon to the whole server, but only the player who ran it sees the message. Its hover card also renders with broken colours around the "Species:" and "| Form:" labels. Everyone online should get a correctly styled card.

Right now FindDupesCommand walks the PC boxes and fills a UUID map. The first occurrence it meets is treated as the original and every later match is flagged. The party is never read. So when /createdupe copies party slot 1 into box 0 slots 1 and 2, the box 0 - 1 copy becomes the "original" and only box 0 - 2 gets flagged. I'll fetch the PartyStore and seed the map with each non-null party member before the PC loop, under a negative box number. putIfAbsent keeps the first party occurrence. The message then needs a branch: a negative boxNumber prints "party slot N" using index + 1, and anything else keeps "box X - Y". Reusing PcLocation with a sentinel is cheaper than adding a new location type. The test should expect both PC copies to be reported against party slot 1.

In PokeshoutCommand the audience comes from context.getSource(), which is why only the sender sees it. FabricServerAudiences.players() reaches everyone. Two things are wrong in the hover text. Calling .style() on the result of append re-styles the whole accumulated component rather than the label, so I'll move the style onto the label's Component.text. The nickname branch calls an unclear method_10851().toString() and should use getString().

The pokeshout test should add a second player and check that both get the same exact line. An empty slot must still send nothing. The SpyScreenTest steal flow also needs a double shift-click and a check that no extra party slot appears; that probably relates to changes elsewhere that need a look.